The mesh class carries a set of wall queries that we no longer want it to offer: one finds the walls within a radius of a point, nearest first, and another sweeps a body's disc along a direction to find the first wall it touches. Each comes with its own small result type and a private contact-time helper. There is also a filter-combining helper and a test for these queries. They add surface and upkeep to a serializable core class. The wanted outcome is that all of this is gone and the rest of the mesh and path-filter behaviour is unchanged.

Today `getCloseBoundaries` spreads outward from a starting triangle. It measures each edge's distance to p with `ptSegDist2` and skips edges farther than r. It collects an edge as a wall when it is a boundary or when the filter rejects stepping across it, using a `PathChange` set to the adjacent triangle and edge. Otherwise it queues the neighbour. Results are sorted by distance into `EdgeDist` records. When no triangle is given, it seeds with every triangle of the given `ANode`. Because of the `tri != null` guard it then never spreads further, so that mode only sees the walls of the node's own triangles. `traceMovingShape` builds on this. It takes the body's geometry radius and the horizontal speed of dir, and it searches walls within `maxDist + rad`. It returns null outright if any wall is closer than `rad - TOL`. Otherwise it asks `contact` for the first t at which the disc touches each wall, and it wraps the earliest one in a `ShapeTrace` whose location is looked up with `getTri`, falling back to the start triangle.

This is a fair amount of geometry: circle–endpoint quadratics and an offset-line crossing checked against the segment's span. It lives in a class whose main job is the mesh itself and walking over it. There are subtleties that would need care if it stayed, such as the off-mesh mode not spreading, the body treated purely as a disc from above, and the null result meaning "already touching", which differs from a `ShapeTrace` with a null boundary meaning "clear". Rather than refine these semantics, I am taking the queries out entirely, as asked.

I could keep the methods and mark them deprecated, or move them into a helper class. Either option keeps the code and its test alive without a need for it, so a clean removal is simpler. The two nested result classes exist only to carry these methods' results, so they go too. `CrossedEdgesException` and the straight-walk result type stay. Mesh is `Serializable`, but `EdgeDist` and `ShapeTrace` are return types, not fields, so the serialized form of a mesh should not change.

Several things follow from this. The `wallsNearAndAhead` test in `ModelImportTest` exercises exactly these calls, so it goes, and with it the imports only it used: `CylinderShape`, `TriPoint`, `PathChange`, `Predicate` and `Vector3d`. `PathFilters.and` and its `Both` record combine two step filters. They were probably there to feed these wall queries, so I am removing them as well. I still need to search the project to confirm nothing else calls `and`, `getCloseBoundaries` or `traceMovingShape`. In Mesh itself, `Predicate`, `PathChange`, `IAgentBodyShape`, `ArrayList`, `ptSegDist2` and `TOL` may lose their last users. I need to look at each and keep what other code in the class still uses.

Edge cases are mostly about compilation rather than behaviour. Any subclass or external code that names `Mesh.EdgeDist` or `Mesh.ShapeTrace` would break. A quick search across the project should settle that before I finish.

For tests, there is nothing new to pin down, since behaviour is being removed, not added. What matters is that the remaining `ModelImportTest` cases, including the A* pathing checks with `PathFilters.filterEdges`, still compile and pass unchanged. That shows the mesh walking and the remaining filter records are unaffected by the removal.